The Store activity has small bits of redundant code that make it noisier than it needs to be. Several places spell out the fully qualified android.view.View even though View is already used unqualified elsewhere in the class. findViewById results are cast to View when no cast is needed. The init method copies its price argument into a local variable that adds nothing. This is part of a wider tidy-up across activities and utility classes. Behaviour must stay exactly the same. The aim is only to make the code easier to read and to quiet IDE and lint warnings.

Store works as it is, but it carries clutter that the IDE flags. The overrides store(View) and next(View) declare their parameter as android.view.View. The dialog builder's left and right button listeners are created as new android.view.View.OnClickListener. Yet the same class already uses plain View elsewhere, for example in init(View layout, int price) and in the onClick parameters, so the short name already resolves. In the selection switch, each branch writes (View) findViewById(...). findViewById already returns a View, so those casts do nothing. In init, total is set to price and then used twice without ever changing, so it is only an alias.

I'll shorten the qualified names to View and View.OnClickListener, which the class already relies on. I'll drop the redundant casts. In init, I'll assign mTotalMoney from price and pass price straight to Util.showNum. I'm not restructuring the switch, even though its four branches repeat the same three steps. The branches differ in both view id and background resource, with BUY_GOLD using buynogold. Folding them together would be a real refactor and goes beyond a warning cleanup.

The one thing to double-check is that no other View type is imported into this file. If one were, the short name could bind to the wrong class. Since View is already used unqualified in signatures and onClick parameters, that is probably fine. Sibling classes get the same treatment: stray semicolons after method and enum bodies, redundant parentheses, and a temporary that is only returned. Nothing here changes behaviour, so no new test is needed. A build, plus a quick manual check, is enough. The check should show that selecting a store item still highlights it, the buy dialog still shows the right total, and both dialog buttons still respond.